Two small inconsistencies in the melon-conversion blocks need fixing. When the melify procedure turns a red tulip into a melon flower, it gives no smoke, although every other flower smokes as it turns. Breaking rotten melon leaves yields an empty, zero-count skin stack, so the player gets nothing. The red tulip should smoke like the other flowers, and the leaves should drop one rotten melon skin. The tests should stop treating both quirks as expected.

The test currently excludes the red tulip (Blocks.field_196612_bh) from the smoke expectation, which matches the procedure today. In MCreatorMelifiey, one flower branch sets the position to air and then to MCreatorMelonFlower without emitting particles; this is probably the red tulip branch. The simplest fix is to give that branch the same burst the other conversions seem to use: 30 particles of ParticleTypes.field_197594_E at the position, spread 3 on each axis, placed between the air placement and the flower placement. The other branches still need a look to confirm they match. Once that is done, the test's smoke condition becomes simply "turns into a melon flower, or is the pumpkin", and the red-tulip exception goes away.

For the leaves, MCreatorRottonMelonLeaves.func_220076_a builds an ItemStack of MCreatorRottonMelonSkin with count 0, which is an empty stack. The test asserts exactly that empty result through func_190926_b. I want the stack count to be 1, which keeps the single-element drop list. In the test I replace the emptiness assertion with an entry in the shared drops map, expecting the skin item with count 1. That way the leaves are checked the same way as the other blocks: exactly one stack, the same item, and the expected count.